The XmlBeans interfaces in com.evnebex.opencim.xdf, including UnitOfMeasureDocument and its nested UnitOfMeasure, resolve their SchemaType through handle names that no longer match the type system they load. Loading these types at class initialisation probably fails, or resolves to nothing, which breaks parsing and creation of XDF documents. Each interface must resolve to the correct schema type again.

Today UnitOfMeasureDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s244997D93D24929A6F238508A8F17148" for the handle "unitofmeasure73d3doctype". The nested UnitOfMeasure.type asks for "unitofmeasurea302elemtype". The schema has probably been recompiled under the same system name. That would leave the handle suffixes in the compiled type system different from the ones these hand-kept interfaces carry, so resolveHandle finds no match. The correct handles are "unitofmeasure5f06doctype" and "unitofmeasure0df7elemtype". I keep the system name and the class-loader lookup as they are and change only the handle strings. A lookup by QName through XmlBeans.getContextTypeLoader would avoid hardcoded suffixes, but it departs from how every sibling interface in the package resolves its type. The goal here is to restore consistency, not to redesign.

The same mismatch affects the sibling interfaces, and each needs its new pair of doctype and elemtype handles. That covers Types, Type, Scope, Scopes, UnitOfMeasures and XDF, plus probably others in the package, which still need checking one by one. A test should load each interface's static type and assert that it is non-null. It should also check that the document type's element name is "UnitOfMeasure" and that parsing a small UnitOfMeasure fragment returns the expected interface.